The scan result screens still build the created-code item menu, the code image and the view model through their own screen-local helpers. Everywhere else in the app, the same pieces come from shared app code. The item menu in the created-QR header and in the list rows should be the common menu with share, copy and delete entries, in that order. Code images should load through the standard async image loader with the same placeholder behaviour. The created-QR view model should be resolved the same way other screens resolve theirs. This keeps menus and images consistent and leaves one place to maintain.

Right now ScanResultScreens relies on ScreenParts for three things. It builds the view model factory with ScreenParts.viewModelFactory, but resolves the CreatedQRViewModel itself through LocalStoreOwners.viewModel. It draws the three-entry dropdown with ScreenParts.dropdownMenu, at two call sites: the created-QR header and the list item row. It renders the code image with ScreenParts.qrImage, both in the 300-square detail view and in the row thumbnail. These are private copies of behaviour the rest of the app already gets from shared code, so a change to, say, the menu labels would have to be made twice.

My plan is to replace each helper with its shared counterpart and leave the surrounding composition structure alone. The factory comes from ScreenSupport.createHiltFactory and the model from CommonHelpers.obtainViewModel, with the same class, owner and composer arguments. The two replace groups opened around the lookup stay exactly as they are, so both endGroup calls remain paired. For the menu I am adding a shared ItemMenu in app.common. It takes expanded, a dismiss callback and share, copy and delete callbacks, and shows three DropdownMenuItems with the share_action, copy_action and delete_action strings. Both screens' menus have that exact shape, so one component fits. For images I call coil's AsyncImage directly with the built request, a null content description and the same size modifiers as before: c_2.l(root, 300) for the detail view and c_2.d(root) for the thumbnail.

I could instead have kept ScreenParts and rewritten its bodies to delegate to the shared code. That would still leave an extra indirection owned by this screen, though, and the point is for the screens to use the common pieces directly.

Argument order and the composer are where I need to be careful. The shared menu takes share, copy and delete in that order. At the header site the fifth argument is the MenuActionLambda built with the resolved model. At the row site it is the remembered deleteSlot. Both map onto delete the same way they did before. The new call also takes no composer and no changed-flags integer, which the old helper did. I need to check that the menu still joins the current composition, and that the group bookkeeping around it is unaffected. StringUtils.endGroups and the endGroup calls after the menu must still close the menu column and the header row in the same order. The image placeholder setup, with placeholderRes set to ic_qrcode and placeholder cleared before resetResolved, stays as it is. The null content description means accessibility labels for the code image should be checked, probably against how other screens handle it.

Other files change alongside this one. The new shared menu file is one of them, and ScreenParts may become partly or wholly unused and can probably be trimmed once nothing else calls it. A test should check several things. The header and row menus each show share, copy and delete in that order, and each entry fires the matching callback. The header's delete receives the resolved view model rather than a possibly null parameter. Dismissing closes the menu. The code image still renders at 300 in the detail view and fills the thumbnail box, with the drawable placeholder while loading.